The list and grid adapter classes, including the one behind the filter screen's content list, indent with tab characters. The project appears to want four-space indentation, so these files look wrong in editors and review tools and produce noisy diffs whenever someone's editor converts the whitespace. I'd like them converted to four-space indentation so they match the expected style. Nothing about how the adapters behave should change: the same items, the same selection handling and the same row views. This is purely a consistency cleanup that makes future changes to these classes easier to read and review.

The filter content adapter is a small `BaseAdapter` that keeps a map from filter key to a list of `SearchParameter` objects and shows the list for `currentFilter`. When no list exists for that key, `current()` falls back to an empty list. It can switch filters with `setCurrentFilter`, flip a parameter's selected flag with `toggleSelection`, report whether anything in the current kind is selected, clear that selection, and render each parameter as a `CheckedTextView` from the platform multiple-choice row layout. All of this works. The only problem is that every line is indented with tabs.

The same holds for the sibling adapters I'm touching: the filter selector, the calendar, business search and business details adapters all use tabs. The rest of the codebase probably uses four spaces, which would explain why these files stand out. I still need to check whether there is a formatter or style configuration in the project that settles it. Either way, mixed whitespace makes diffs noisy and alignment differ between tools, and that is the real cost.

I'm converting each tab to four spaces and leaving everything else alone. I considered running a full formatter pass, which might also rewrap the long ternary in `getView`, reorder modifiers or touch the Javadoc. I'm rejecting that because it would mix real changes into what should be a whitespace-only change and make it harder to verify. Keeping the mapping strictly one tab to four spaces means anyone reviewing can confirm, with whitespace ignored, that nothing else moved.

There are three details to get right in this mechanical conversion. First, continuation lines: in `getView` the wrapped ternary inside the cast is indented by four tabs, so it becomes sixteen spaces and keeps the same visual depth relative to the statement above. Second, the one-line Javadoc comments on `isSelectionEmpty` and `clearSelection` keep their wording and only gain the new leading indentation. Third, the blank lines between members should stay empty, not become lines of trailing spaces. I also have to make sure no tab survives inside a line, for example between tokens, although I don't expect any. The same care applies in `CalendarAdapter`, which has deeper nesting in `setBusinessAvailabilityList` and a wrapped `String.format` call in `isAvailable`.

Beyond the adapters listed, there are probably other files in the same package or module with the same tab indentation. They should be converted in the same sweep so the style question doesn't come back one file at a time. I'll look for remaining tab characters in the Java sources rather than assume this set is complete. I won't touch imports, the class declarations or any logic, so callers such as the activities or fragments that build these adapters need no changes.

Since behaviour does not change, no new unit test is needed. The meaningful checks are that the module still compiles and that any existing tests covering filter selection and the calendar still pass. Comparing the files with whitespace ignored should show no differences at all. A useful guard, if the build supports one, would be a style check that rejects tab indentation in Java sources, so the files stay consistent after this cleanup.